ChangePasswordView refers to its layout, its views and its title string only by raw numeric resource IDs. That makes the screen hard to read and fragile whenever resources are regenerated. It should use named resource references instead, the same way the other account screens are being converted, with no change in behaviour.

Right now the constructor inflates layout 2130903063. It looks up two EditTexts by 2131361880 and 2131361881 and a TextView by 2131361882, and attaches ChangePasswordClickListener to that TextView. It sets the title from string 2131165350. None of these literals say what they point to. They only stay correct as long as the generated R values never shift, and adding or removing any resource can move them. I want to swap each literal for its symbolic name: R.layout.change_password, R.id.change_password_old, change_password_new and change_password_submit, and R.string.change_password. That also means importing the app's R class. The same string ID shows up as the second list entry in ManageAccountView, which supports naming it change_password.

I'm not adding constants or a lookup helper. The generated R class already is that mapping, and the sibling views LoginView and ChangeUsernameView follow the same pattern. I still need to check that the layout XML really declares these IDs, so that findViewById doesn't come back null. A quick check is to open the screen and confirm the old and new fields are wired to the click listener in the right order and that the title reads correctly.